The date-formatting helpers in DateTime put the result in a throwaway local called format and return it on the next line. This is noise, and other files in the same cleanup have similar small readability problems. I want these methods to return the formatted string directly, with no change in behaviour. Date output across the app must stay the same.

Two overloads of getDayOfYearCnFormatWithUniversal and getDayOfYearFormatWithUniversal each build a date string from sdFormatYear, sdFormatMonth and sdFormatDay, with "-" or "/" as the separator. Each stores the result in a local named format and returns it straight away. The local adds nothing. I'll return the concatenation directly. The String overloads call fromUniversalString first, and the Calendar overload reads calendar.getTime() three times. I'm keeping both exactly as they are, so the formatters, the separators and the order of evaluation don't change. I'm also not pulling the repeated getTime() calls into one variable. That would be a small behavioural rewrite rather than pure tidying, and it isn't needed.

The existing comments about device-zone conversion near midnight still hold and stay put. This is part of a wider naming and readability pass: targentAgent becomes targetAgent, and hs becomes tagMap, in other files. None of it should change what callers get back. Any existing test of these helpers should pass unchanged. One worth having pins a Calendar on 5 Mar 2014 to "2014-03-05".